ItemInfo stores the drawable id that the help screens display in a field called count, exposed through getCount. It also offers several aliases for setting it and the details. Readers of the help adapters cannot tell that the "count" is really an image. The model should name the image field for what it holds and offer a single, clearly named way to set each value.

Right now ItemInfo has a public int count that is never a count. setImage and setImageResource both forward to setCount, and the help adapters call getCount to get the drawable id. One adapter passes it to ImageView.setImageResource and another gives it to Glide's load. One adapter even needs a comment to explain this. setDescription is likewise just a second name for setDetails. The fix is to rename the field and its accessors to imageResource, keeping the chaining setter setImageResource since callers already use it, and to drop setImage, setDescription and the count accessors. I prefer a real rename over adding one more alias, because the aliases are what made this confusing. Setter parameters named str and i get real names too.

Everything that reads getCount or calls setImage or setDescription has to move over. That means both help adapters and WhtsappHelpActivity, and probably other help activities that still need a check. Since count is public, direct field access needs a search as well. A test should confirm that setImageResource returns the same instance and that getImageResource returns the value set.